Dragging a cell edge in the collage editor is broken: the minimum cell size grows with the canvas size times a density factor, so it ends up larger than the canvas. For a 1000-high canvas with spacing 20 and eight cells, no cell may shrink below 1510, so any resize that would shrink a cell snaps it back. The minimum should be a small share of the canvas, scaled down as more cells share it. That way users can freely resize cells while each one stays large enough to see and grab. All four edges should behave the same.

Each of `resizeTopEdge`, `resizeBottomEdge`, `resizeLeftEdge` and `resizeRightEdge` computes `minSize` as the usable canvas extent (canvas dimension minus `baseSpacing`) multiplied by `densityFactor(cells.size())`, plus 40. It then checks whether the cell's current extent plus the int-truncated `delta` falls below `minSize`. If it does, it sets `delta` to `-(extent - minSize)`. The worked example in the bottom-edge comment shows the fault directly: 980 × 1.5 + 40 = 1510, which exceeds the whole canvas height of 1000. So any drag that leaves a cell below that size is clamped to `-(height - 1510)`, which pushes the cell past the canvas rather than leaving the user's movement alone. The more cells there are, the worse it gets, which is the opposite of what a density factor should do.

The intent is clearly a per-cell minimum: the canvas divided among the cells and then reduced further for dense layouts. So I divide by `cells.size() * densityFactor(cells.size())` instead of multiplying. With the same example that gives 980 / 12 + 40, truncated to 121, comfortably inside the canvas. I also considered dividing only by the density factor. That still gives about 693 for eight cells, far too big for a layout where eight cells share one axis, so the cell count has to be in the divisor. The four methods share the identical formula inline. I keep it inline and change it the same way in each, so the edges cannot drift apart. I leave the rest of each method as it is, including the int truncation and the clamp, and I update the comment's example so it matches the new arithmetic.

On edge cases: `cells.size()` is at least one whenever `cells.get(cellIndex)` succeeds, but the size is read before that call. An empty list would turn the float division into infinity before the later lookup fails, and that ordering is probably harmless. I still need to look at `densityFactor` to confirm it never returns zero or a negative value for any count, since either would now produce infinity or a negative minimum instead of the old minimum of 40 or a negative one. Any callers that relied on the old, inflated value behave differently now, and I should check them.

A test should cover each of the four methods. With canvas 1000, spacing 20 and eight cells, the minimum should come out at 121. A drag that leaves the cell above 121 should pass `delta` through untouched, and a drag that would go below it should be clamped to exactly `-(extent - 121)`. A test should also check, for a range of cell counts, that `minSize` stays below the canvas dimension.